The adapters' bind code calls the current row's model object `guru`, a name that says nothing about what it holds and reads oddly across the codebase. I want it renamed to something plain that says it is the list item, so the binding code is easier to read and maintain.

In onBindViewHolder, the code takes the App_Model at the given position from item_list and stores it in a local named `guru`. That local feeds the "position0" log line, the mqdefault thumbnail URL built from getVideo_id() and loaded into holder.thumbnail with Glide, and getTitle() for text_title. The name is unclear, and the same habit repeats across the sibling adapters. In Adapter_all_category there is also a `guru1` for the record saved on follow. Renaming the local to `item` matches item_list and says what the variable is. Adapter_all_category's copy gets `followed`, since it is the row written when an item is followed.

This is a rename only. The URL, placeholder, crossFade, cache strategy and click handling stay the same, and every use inside the try block has to move together or the file won't compile. No test is needed beyond a build and a check that thumbnails and titles still bind.